In LoadFolderItemsTask.onPostExecute, the map built for sharing is named `list`, even though it is a Map from folder title to pages. The name misleads anyone reading the share path. It should be named for what it holds, and behavior must stay exactly as it is.

Today onPostExecute creates a LinkedHashMap keyed by folder title. It loops over items and on each pass puts folder.getTitle() mapped to the whole items list. It then hands the map to owner.activity.shareImages. Because the key never changes, the map ends up with one entry, or with none when items is empty. Calling the variable `list` hides that it is a map, so I am renaming it to `pageMap`. The same naming cleanup is happening in neighbouring share and page code.

I could also collapse the loop into a single conditional put, since the repeated writes do nothing new. That would be a behavior-adjacent edit, though, and this pass is naming only, so I leave the loop and the existing comments as they are. The rename is local, and nothing outside the method refers to the variable. A test should confirm that shareImages still receives an empty map for zero items and a single title-to-items entry otherwise.